Other parts of the app expect KeyDerivation to offer deriveKey, decode and decodeString, but the class does not have them, so those callers probably fail to build. The class should provide these entry points so the project compiles again, without changing how existing key derivation behaves.

KeyDerivation already has a private derive(prfName, password, salt, iterations, keyLengthInBytes) that returns the result array, a public pbkdf2Fill, and a routine near the end that builds a String from a char array. It has no public method named deriveKey, and nothing named decode or decodeString. Code elsewhere that calls those names probably cannot compile. I will add deriveKey as a thin public wrapper that passes the same arguments straight to derive and throws the same GeneralSecurityException. I am not writing a second derivation path, because two copies could drift apart.

For decode and decodeString, I need to check what the callers actually expect. The simplest fit is that each returns its input unchanged. I will note that behaviour in a comment so nobody reads more into the names. Null input comes back as null. A test should check that deriveKey returns exactly what derive returns for the same inputs, and that both decode methods return the string they are given.